The composable screens in this file build the same few things through several different helpers. Clicks are rate-limited through a "throttled" wrapper. Dialog and sheet modifiers get their system-bar spacing from insetPadding and safeAreaPadding helpers on an unrelated date utility. The pill shape for the sheet's buttons comes from a separate border-style holder. Other screens already use different spellings of the same ideas. I want every dialog, sheet and chip here to use one shared click-limiting modifier, the standard navigation-bar inset padding, and one shared set of shape constants. The look and the 500 ms click interval should stay the same.

This lambda class renders several pieces of UI. There is a permission chip row, a remembered-callback chip, a list-selection dialog, an icon edit dialog, a project edit dialog, a bottom sheet with a dismiss button and a close icon, a record dialog and a switch dialog. Each clickable goes through ClickableModifiers.throttledClickable with 500L. Each dialog surface goes through DateConverter.insetPadding. The sheet goes through DateConverter.safeAreaPadding. The sheet's pill shape is BorderStyle.Pill. None of these owners fit their jobs: a date converter should not hold window-inset logic. The other screens that change alongside this one use throttledClick, AsyncRunner.throttledClickable, DefaultShapeHolder.Default and BorderStyle.a for the same purposes, so the codebase has drifted into several parallel spellings.

My plan is to route every click through ClickableModifiers.debouncedClickable, which is the helper the sibling screens are moving to. The receiver and the 500L interval stay exactly as they are. I keep the interval per call site, not inside the helper, because another screen passes 50L for ordinary tag chips. The permission chip keeps its three-way branch: isActive wires capture1, canActivate wires capture2, and otherwise the plain companion is used with only the 12 by 8 padding. Only the helper name changes in the first two branches. The comment near the sheet buttons still says "throttled clickables". It probably deserves a wording touch, because the new name says "debounced". I still need to check whether the two helpers really behave the same way on a burst of taps. A trailing-edge debounce would make the buttons feel laggy, so I should read debouncedClickable before relying on it.

For insets, I replace the date-utility wrappers with Compose's own WindowInsetsPadding_androidKt.navigationBarsPadding. That is a library function, so it carries no project-local behaviour to keep in sync. The dialog cases look like a direct swap. The sheet is the riskier case: safeAreaPadding probably also covered the status bar or the display cutout. Replacing it with navigation-bar padding alone could change the top spacing of the sheet on some devices. Since the sheet is a card anchored at the bottom, navigation-bar padding is probably what it wanted all along, but I need to confirm that on a device with a notch.

For shapes, BorderStyle.Pill becomes ComposeShapes.CIRCLE. The same pill value is reused for the dismiss button background and the close icon's 28-size background, so one assignment covers both. Neighbouring screens get ComposeShapes.RECTANGLE in place of their default-shape holders. That suggests a single shape object, so I have to make sure CIRCLE and RECTANGLE exist there with the expected geometry. The ordering of startReusableNode and endNode calls in the sheet is unaffected, because only modifier arguments change.

A new import is needed for WindowInsetsPadding_androidKt. Call sites elsewhere that still use throttledClick, insetPadding or the old shape holders probably need the same treatment. The once-used wrappers on DateConverter and BorderStyle may become dead code, but I should check for remaining callers before removing anything. ReceiptPanelKt, for example, still calls DateConverter.P.

Tests should pin down three things. The permission chip fires capture1 when active, fires capture2 when it can activate, and is not clickable otherwise. Two taps on the sheet's dismiss button or close icon within 500 ms invoke onDismiss only once. The dialogs and the sheet are inset by the navigation-bar height, with the card background still drawn under them.